The paged sync loader for albums, the library and artists still calls the service by its old method names (getAlbums, getLibrary, getArtists). The service and the repository wrappers are being renamed so that their names match the remote operations they call, and the loader has to follow so the project builds and stays readable. The artist listing may now come back with no list at all. A sync must not crash on that. An absent artist response should count as an empty page, ending pagination cleanly. Paging behaviour should otherwise stay exactly as it is.

Right now the loader branches on loadMode.ordinal for each entity. A refresh always fetches page 1 at state.config.pageSize. An append fetches nextPage, or returns FlagHolder(isLast = true) when there is no next page. Each result is written inside DatabaseTransactions.withTransaction on the matching database. isComplete is true only when the result is non-empty and its size is at least requestedSize, so a short or empty page marks the end. Albums go through getAlbums, the library through getLibrary with "added" and "asc", and artists through getArtists.

The need is naming consistency. The repository wrappers are being renamed to mirror the client's own operations, such as getAlbumList, getMusicAll and getHomeArtists, in place of invented names like fetchCollectionRange. The loader calls api.service directly, so I switch it to the same vocabulary: getAlbumList, getMusicAll and getHomeArtists. I keep the arguments as they are: page and size for albums and artists, and "added", "asc", page and size for the library. The comments on refresh and append using the same sort field and direction still hold. I am not routing the loader through the repository. That would change how it gets its client, which is a separate concern from a rename.

The one behavioural wrinkle is artists. getHomeArtists probably returns a nullable list, so I add orEmpty() on both the refresh and the append call. A null response then becomes an empty list, isComplete becomes false, and pagination ends instead of failing. Whether an empty page still clears or overwrites stored artists depends on the transaction body, and that needs a look. The album and library calls get no such guard. That is only right if their results are non-null, which I should confirm against the service declarations.

I still need to check every other caller of the old service names, and the service interface itself. Tests should cover several cases for each entity. A full page must not be marked last, and a shorter page or an empty one must be. A null artist response must end paging without throwing. A refresh must request page 1, and library refresh and append must pass the same sort arguments.